Creating a collection whose name matches an existing one but has spaces around it, such as " Clàssics " when "Clàssics" exists, currently risks wiping the books already in that collection. Re-creating an existing collection, with or without surrounding whitespace, must leave its contents intact so users don't silently lose their grouping.

The library screen test creates "Clàssics" through the dialog and checks that it holds Moby_Dick.epub. It then taps the collection and checks that the set is empty. I want to check what `creaColleccio` does when given a name that differs from an existing one only by surrounding spaces. If it trims before storing but then assigns a fresh empty set under that key, or if it stores the untrimmed key next to the real one, the existing membership is clobbered or duplicated. The fix probably trims the name and only inserts when the key is absent, so an existing collection keeps its books. I still need to look at how rename and the dialog normalise names.

The test should call `bib.creaColleccio(" Clàssics ")` right after the first creation and assert that `bib.colleccions["Clàssics"]` still equals the set with Moby_Dick's path. Only then should it continue with the tap that empties it. That pins both the trimming and the non-overwrite behaviour. Other format fixes ship at the same time and are covered by their own tests.